The medical-health section view, with its consult, Q&A, lecture and knowledge entries, relies on two helpers whose names say nothing about what they do. One is a null-check class in a `checks` package. The other is a class called `c_2` that sits in the Glide package even though it has nothing to do with image loading. Neighbouring views are moving to the standard Kotlin runtime checks. This view should do the same, and it should attach each entry's click handler in a way a reader can follow. What users see and how taps behave must stay exactly as they are now.

The constructor does three things. It checks that `context` is non-null, inflates `view_medical_health` with `this` as the parent, and then looks up nine children. Those are the section title, four icons and four labels, and each one is checked for null, cast and stored in a field. At the end it passes each icon/label pair to `c_2.e` along with a `MedicalHealthClickListener` built with variant 0, 1, 2 or 3. The name `c_2.e` tells a reader nothing. The only clue is the comment saying the icon and the label share one listener, so the call probably sets that one listener on both views.

Two things are wrong with this. First, the null checks go through `checks.ArgumentChecks`. Kotlin's `Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments, and the sibling views are switching to it. `HealthyKnowledgeView` and `SplashDialogBinder` are both moving to `Intrinsics`, so keeping a one-off checks class here makes this file inconsistent with them. Second, the listener wiring depends on a class with an unclear name in the `com.bumptech.glide` package. That ties a plain Android concern to an image library and hides what actually happens. `HealthyKnowledgeView` is also dropping its `c_2` import, so this file should stop depending on it too.

For the checks, the fix is a direct swap to `Intrinsics` with the same message strings. For the wiring, I can see three options. I could call `setOnClickListener` eight times inline. I could add a shared utility class that every view uses. Or I could add a small private static helper in this class. Eight inline calls make it easier to pair the wrong listener with the wrong view. A shared utility means deciding on its home and checking the other views first, which is more than this file needs. I'll add a private `setOnClickListeners(View.OnClickListener, View...)`. The listener comes first because a varargs parameter has to be last. The helper loops over the views and attaches the same instance to each, which is what the comment describes.

Some edge cases need care. Each pair must still get a single `MedicalHealthClickListener` instance, because the variant lives in that instance, and the helper keeps this by reusing the argument it receives. `Intrinsics.checkNotNullParameter` throws when `context` is null. Whether `ArgumentChecks` threw the same exception type still needs a look, but both fail fast, and a null `context` would fail at `super` or in the inflater anyway. The `findViewById` checks still run before each cast, so a missing id fails at the check rather than passing the cast as null. Variant 3 still falls to the default branch, which the comment says opens id "24". I'm keeping that comment.

Beyond the constructor, the imports change: `c_2` and `ArgumentChecks` go, and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin stdlib is probably already on the classpath, since other files import `kotlin.collections.CollectionsKt` and `Intrinsics`. Before anyone deletes `c_2` or `ArgumentChecks`, their remaining callers elsewhere need checking. This change only drops this file's use of them.

A test should build the view with a real context and, for each of the four entries, check that the icon and the label carry the same listener instance. Calling `performClick` on each view should trigger the right variant, which the comments say maps to ids "21" through "23" for variants 0 to 2 and "24" for variant 3. A test should also confirm that `getTvSectionTitle` returns the inflated title view.